The helper that returns the base address for the H5 protocol pages is called `a()`. The name says nothing about what it returns. That makes every call site hard to read: the settings screen, the login agreement links, and the privacy prompts all build their URLs from it. Nobody can tell at a glance that these links share a common base that comes from the server URL resource. Please give it a descriptive name and update every place that builds a protocol or agreement URL from it. The pages they open and the URLs they produce must stay exactly the same.

In `AppSettingsActivity`, each protocol item has a click listener. These cover privacy, account abstract, personal info list, third info list, service, prescription, account info and medical license. Each listener calls `openWebPage` with a title string and a URL built as `LinksConsts.a()` plus "protocol.html?type=..." with a type specific to that item. `LinksConsts.a()` returns the `network_server_url` string resource with "h5/" appended. So every one of these links depends on a method whose name gives a reader no hint of that.

There is nothing broken in behaviour; the problem is legibility. The class comment already says it is the base address of the H5 pages the login module opens. The method name should say the same. I'm renaming it to `getH5BaseUrl()`. That matches the comment and reads naturally at call sites like "getH5BaseUrl() + protocol.html?type=service".

I considered two alternatives. One is adding a new, well-named method and leaving `a()` as a delegating alias. That keeps two names for one thing and invites new callers to keep using the opaque one. The other is building a small helper that takes the protocol type and returns the full URL. That would be a broader refactor. It would also not fit the non-protocol pages, "user_agreement.html" and "privacy_policy.html". A plain rename is the smallest change that fixes the readability problem. It leaves the concatenation at each site untouched, so every resulting URL stays byte-for-byte identical.

Because this is a rename of a public static method, every caller has to move at once, or the build breaks. Besides the eight listeners in the settings activity, other callers use it too. `PrivacyProtocolCheck.onUserAgreement` uses it, and so does `PrivacyInfoUtil.showProtocol`. The three ClickableSpan handlers in the Kotlin `LoginFragment`, for service, privacy and personal info list, use it as well. I'll search the whole project for `LinksConsts.a(` to catch anything else. There may be other classes with a method named `a` too. For example, `LogoIconInfoUtil.a` is being renamed to `fetchLogoIcon` in the same pass, so a blind text replace of "a(" would be wrong. I need to match on the `LinksConsts` qualifier. I also need to check whether anything reaches this method by reflection, or through a keep rule that names it. That is probably not the case, but it still needs a look.

The edge cases are few. The body is unchanged, so the trailing slash still comes from "h5/". Each caller still appends a path that doesn't begin with a slash, so no double slashes appear. The value is still read from `BSBaseApplication.getAppContext()` on each call, so an environment switch that changes the resource still takes effect the same way.

A test should pin the contract rather than the name. `LinksConsts.getH5BaseUrl()` should equal the `network_server_url` resource followed by "h5/". Each settings item and login span should open exactly the URL it opened before, such as base + "protocol.html?type=medical_license" for the medical license item, along with the same title resource. Beyond that, a successful compile of both the Java and Kotlin modules is the main check that no caller was missed.